LineSegmentShape still implements the fill-related members (fill visibility, alpha, color, fill handles, middle handle) as Java-style getter functions. It should match the base shape's property-based API and should no longer be exposed outside its module. Both changes keep the chart shape code consistent and its public surface small.

Right now LineSegmentShape overrides isFillVisible(), getFillAlphaPercent(), getFillColor(), hasFillHandles() and hasMiddleHandle() as functions. The class it extends probably now declares these as abstract or open vals, since no other code file changes here, so the overrides have to become property overrides with getters. I keep the same values: fill not visible, alpha from alphaPercent, color from color, fill handles true, middle handle false. I use custom getters rather than initialized vals because alphaPercent and color may change after construction, and a getter always reads the current value.

I also mark the class internal. That only works if nothing outside the module refers to it, and I still need to check that. Callers that used the old getter names should probably go through the base type, so they may not need changes, but I should check that too. A test should pin down that isFillVisible is false and hasFillHandles is true, and that fillColor follows later changes to color.